The screen callbacks interface declares its bindable state through unclear androidx.databinding type names, m and p_2. Readers can't tell what a getter returns, or how to read it, without tracing the type. Its getters should state the real observable types.

ScreenCallbacks declares six getters that return m. Those are getOptionsState, getSwitchState, getHintState, getColorState, getBadgeState and getIconSet. getBindingHolder returns p_2. Judging by their use elsewhere, m holds a boolean read through a field named w, and p_2 holds an object value. That matches ObservableBoolean and ObservableField. The other interfaces and bindings are being moved to those names, with reads going through get() instead of w. So this interface should use the same types, or implementers and callers will disagree with it.

I'll swap the two imports and change the return types. I'll leave the other members as they are, including onShow, setText, isVisible, getEventState and getLoadState. ObservableField stays raw, as it is in the sibling interfaces, so that this change doesn't add generic typing. Implementations of ScreenCallbacks probably still need a look, to confirm that their overrides return the new types. A compile of the implementers and binding classes is the real check. No new behaviour needs a test.